The booking adapters and screens compare a booking's `status` and `updateStatus` against bare integers such as 0, 4, 5, -1 and -2. It is hard to tell what each number means, and the meaning is repeated in every file. The same checks should use named booking states so the logic reads clearly. Behaviour must not change.

In the delivery list adapter, the update path removes the book and then branches on `updateStatus`. With -2 it re-adds the book at the top if it was not already in the list. With -1 it leaves the book out. Any other value goes to the else branch. In the row binding, a timed-out booking shows the red time-out text when the status is 0, 4 or 5, and otherwise shows the pickup time. Other code makes the same kinds of checks with the same raw numbers: the city and intercity adapters, the cancel fragment, and the book update activity. That spreads the meaning of each code around the project and invites typos. I'll use the named constants on `Book` that match these codes: `REMOVE_ADD` and `REMOVE` for the update codes, and `PENDING`, `PRE`, `CONFIRM_PRE`, `CONFIRM`, `IN_CAR`, `DROP_OFF` and `ARRIVED` for the statuses. I'm not adding an enum, because the fields are plain ints and the `when` branches and list-position logic should stay exactly as they are.

The main risk is mapping a constant to the wrong value. I need to check that `PENDING`, `PRE` and `CONFIRM_PRE` really are 0, 4 and 5, and that `REMOVE` and `REMOVE_ADD` are -1 and -2. The `!!` on `pickUpTime` still depends on the same status split, so that mapping has to be exact. The intercity adapter's separate `intercityInfo?.status == 0` check is a different field and keeps its literal. The update activity needs a `Book` import. A test should pin down, for each constant, the time text shown for a timed-out booking and how `updateBook` changes the list for each `updateStatus` value.